Several places open SharedPreferences with a bare literal 0 as the mode argument, including the street-guide API and the user image/audit helper. Readers cannot tell which access mode is meant without looking it up. The mode should be spelled out by name, with no change in behaviour.

In ApiShowStreetGuide, the guide shows only while "first_sweep_street_new" in FirstEnterGuideActivity.PREFS_NAME is true, and a missing key counts as true. The file is opened with a mode of plain 0. UserImageSharedUtils does the same in saveData, getImageUrl, remove, saveAuditStatus and getAuditStatus. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the magic number hides the intent. It also invites someone to "fix" it to a different flag. I'll pass Context.MODE_PRIVATE everywhere and add the android.content.Context import to the Kotlin file.

I'm not adding a shared helper to wrap getSharedPreferences. That would be a bigger refactor than this readability fix needs. Stored keys, defaults and file names stay as they are. That includes the default of 0 for audit status, which makes a stored 0 look the same as nothing saved. A test should confirm that the guide flag is still read from the same file with a default of true, and that image and audit values persist across reads as before.